TypefacedTextView reads its font attributes by hard-coded positions in the styled attribute array, assuming the regular font sits at position 1 and the alternate one at position 0. If the attribute declaration is reordered or extended, the wrong font is silently chosen. The lookups should stay correct regardless of declaration order.

In init, when not in edit mode, the view obtains the TypefacedTextView styled attributes and calls getInt(1, -1) for fontIdx and getInt(0, -1) for skodaFontIdx. Only the comment ties those positions to the regular and alternate fonts. The real index of each attribute inside the styleable array comes from the generated R.styleable constants, which follow the declaration in the attrs resource. So the code is only correct while that order happens to match, and any edit to the declaration swaps or breaks the lookup with no error. I'll switch to R.styleable.TypefacedTextView_typeface and R.styleable.TypefacedTextView_skodaTypeface. I'll keep the -1 default for absent attributes, the recycle call and the tournament-data branching as they are. The comment about positions then becomes misleading, so it shrinks to just the absent-attribute note.

RoundProgressView has the same pattern for circleColor and circleSize, so it gets the same fix alongside. I'll keep its 4 px fallback. A test should inflate a view that sets only one of the two typeface attributes. It should confirm that fontIdx or skodaFontIdx picks up the value and that the other stays -1.